ErrorObserver still extends RxJava's observer through an unclear name (`d`) and shows errors through `ToastUtils.showToast`. It should build against the readable `DisposableObserver` name and the toast helper the library now offers for text. That way it compiles with the rest of the app, and users still see the server message or the no-network text when a request fails.

ErrorObserver subclasses `io.reactivex.observers.d` and handles errors in two ways. An `HttpResultError` toasts its own `getMsg()`, and any other throwable toasts `R.string.noNetwork`, both through `ToastUtils.showToast(String, Context)`. Other callers in the app are moving to `DisposableObserver` and to `showText` for strings, with `showResource` for resource ids, as in MainActivity, the presenter and BaseMVPActivity. I would still check whether `showToast` keeps existing in the library. Keeping this class on the old names leaves it as the odd one out, or breaks the build once they are gone.

I am renaming rather than adding an adapter or a wrapper, because the superclass is meant to be the same observer type under its readable name. The branching on `HttpResultError` stays as it is. Both calls pass a String, so `showText` fits, and the `+ ""` concatenation can stay. A test should pin down that an `HttpResultError` shows its message and that any other exception shows the no-network string.